Tapping the analyse button does not analyse the match the user entered. It sends subscription values such as the selected plan and payment method instead of the home team, away team, league, date and bet focus from the match form. The analysis should use exactly what the user typed and picked.

Today the action normalizes `searchText` as if it were the match date and writes it back there. It then calls `getRepository().analyze` with `selectedPlanId`, `paymentMethod`, `period`, that text and `message`. Those are not match-form fields, so the request never carries the teams, league or focus the user filled in. The view model now has match-form state (`teamHome`, `teamAway`, `league`, `matchDate`, `betFocus`), so I will pass those in the same positional order that `analyze` expects. The date gets normalized from `matchDate` and written back to `matchDate`. I will also switch to the `repository` property, which the detail loader already uses.

I leave the empty-result handling as it is. A blank normalized date leaves the field as the user typed it, and the empty string is still sent. `period` has been renamed in the view model, so I still need to check that no other code uses the old names. The test should type the teams, the league and "05.06.2099", pick Korner, and run the analysis. It should then check that `matchDate` reads "2099-06-05", that "Galatasaray vs Fenerbahçe" appears, and that the focus text mentions Korner.